The view holder used for each row of the return/exchange product list is called ProductViewHolder2. That name says nothing about what the class is for and is easy to confuse with the cargo list's ProductViewHolder. It should get a descriptive name that ties it to the return/exchange adapter, and every place that uses it should follow, with behaviour unchanged.

VariantClickListener keeps a callback of type ProductViewHolder2 and passes it into its constructor. In onClick, when checkStock is false, it calls selectChangeOption on that holder. The class itself is a Kotlin ViewHolder built from the adapter and a SpinnerFormBinding. ReturnExchangeAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. The trailing "2" exists only to avoid clashing with the cargo ProductViewHolder, and a Kotlin file already has to alias it as ReturnProductViewHolder to stay readable. Renaming it to ReturnExchangeViewHolder matches ReturnExchangeAdapter and removes the ambiguity.

This is a type rename only, so I won't touch field names like callback or the productViewHolder parameters. Every reference has to move together or the build breaks. That covers the listener's field, constructor and local variable, ReturnExchangeClickListener, both ActionClickListener variants (one of them casts its holder), the adapter's create and bind paths, and the Kotlin import alias. I'll also search the project for any string or reflective use of the old name. Nothing should change at runtime, so a successful build plus a check that the variant and return buttons still respond is enough.